When system notifications are blocked, the settings screen shows the notification switches off, but opening it silently overwrites the stored notification and topic choices with that displayed state. The user's saved choices should survive, so that they return once notifications are allowed again.

In SettingsFragment, the method that refreshes a notification switch computes what to show from the system's notification permission combined with the stored flag, then calls setChecked on the SwitchPreference. The comment already says the stored flag itself is not changed there, but that is not true. A persistent SwitchPreference writes its checked state through to SharedPreferences on setChecked. So while notifications are blocked, every refresh stores false for the main switch and each topic, and the user's real choices are lost.

I'll make the preference non-persistent for the duration of the display update and restore persistence afterwards. That way, later taps by the user are still saved. I prefer this to saving and re-writing the old value after setChecked. It keeps the change inside this one method and avoids a write and its listeners.

Restoring persistence has to happen after both the main-switch branch and the topic branch. A test should block notifications, open settings, check that the switches show off while the stored flags stay true, then allow notifications and see the switches come back on.